The sentinel helper that checks for a -1 value has moved to a new package. Its calling form has also changed, from an extension on the value to a plain function that takes the value. The medal list row still uses the old import and the old call form. It needs to be updated so that it builds again and still shows "permanent" for medals whose expiry is -1.

The medal row imports `sentinel.isMinusOneLong` and calls it as an extension, `expiredDays.isMinusOneLong()`. It uses the result to decide whether the expiry label reads as permanent or as a number of days. The helper now lives in the `app.sentinel` package and is a top-level function that takes the value as an argument. That means the import and the call both have to change. I could write a local extension wrapper to keep the old call shape, but that would add a second path to the same check. Calling `isMinusOneLong(expiredDays)` directly is simpler and matches the new API.

The branch logic must stay the same. A value of -1 shows `commonui_permanent`, and any other value, including 0 or a negative number other than -1, shows `commonui_days` with the number. Other call sites of the old helper probably need the same update, so I still need to search for them. A test should pin down that -1 maps to permanent and that values next to it, such as 0 and -2, map to days.